The leave action screen has several small bugs. Reopening the forward dialog keeps the unit, subunit and profile chosen the last time. Tabbing in and out of an empty dropdown keeps stacking "Select " onto its hint. Pressing OK in the person-in-charge dialog without picking anyone wipes out the current handover person. A failed attachment download still shows "download complete". Each of these misleads the user or sends wrong data with the leave. The dialogs should start clean, hints should stay readable, an empty choice should change nothing, and a failed download should show an error.

I'm fixing four separate problems. First, the forward dialog. When it opens, it resets `units` to a new list but leaves `unitId`, `subunitId` and `profileCode` untouched. A second opening therefore starts with the previous selections still set, even though the fields look empty. Clearing those three to null right next to the `units` reset makes each opening start fresh. Any code that reads them probably already handles null, because null is likely their starting state, but I still need to check the forward path to confirm that.

Second, the focus listener on the dropdown fields. When a field loses focus while empty, it prepends "Select " to whatever hint is already there. When focus comes back, it sets the hint to itself. Nothing ever removes the prefix, so every focus loss adds another one. The fix is to read the hint once, remove a leading "Select " if there is one, and then set either "Select " plus the base text or just the base text. This keeps the existing `TextInputLayout` parent lookup and its `requireNonNull` as they are. It also works no matter what state the hint starts in.

Third, the incharge picker. The OK handler always copies `empid` into `ActivityMain.leaveRequest` and `pendingLeave` and puts `strname` on screen. If nothing was picked, that overwrites the real incharge with an empty value. I only apply the change when `empid` is non-empty, and the dialog still closes either way. This assumes `empid` starts as an empty string and not null, or `isEmpty` would throw. I need to confirm that where it is declared.

Fourth, the download task. `doInBackground` always returns null, whether the download worked or hit an `IOException`, so `onPostExecute` cannot tell the two apart. I'll return the file path after the flush, so null then means failure. On null, `onPostExecute` shows `something_went_wrong` as a toast, guarded against a missing activity, and returns before building the completion dialog. The rest of the success path does not change. To test: reopen the forward dialog and check the IDs are null; focus an empty field on and off repeatedly and check the hint has exactly one "Select "; press OK with no person chosen and check the incharge is unchanged; make a download fail and check the toast appears instead of the dialog.